On the series screen (ScreenContent2), tapping a season chip does not switch to that season, and probably fails outright. Tapping a chip should make that chip's season the selected one, so the episodes of the chosen season can be browsed.

`ItemClickAction` picks its behaviour from its kind. Kind 0 passes `second` to a `Function1` held in `first`. Every other kind falls into the default branch, which reads `first` as an `ItemRef` and `third` as a `MutableState` of selected pages. A season chip built with kind 9 therefore lands in that default branch with a `SeasonGroup` in `first`. The cast to `ItemRef` most likely throws, and at best the tap does the wrong thing. I add an explicit kind 9 case that reads `first` as the `SeasonGroup` and `second` as the `SnapshotIntState` holding the selected season number. It sets that state to `season.number` and returns `Unit`. I keep this inside the existing dispatcher rather than writing a separate action class, as `SavedToggleAction` does, because the chip is already wired to build this class with that kind.

The picker state in `third` only serves as part of the remember key, and nothing defines what a tap should do to it, so I leave it untouched. Tapping the season that is already selected simply writes the same number again. I still need to check that the call site passes the season, the int state and the picker state in exactly that order. A test should show that invoking kind 9 sets the int state to the chip's season number, leaves `third` alone, and keeps kind 0 and the default branch working as before.